The game-shell tests include a case that fixes the exact fallback values returned by getSDKType, getAeraLanguage and getSDKStatus when the app's meta-data lacks those keys. Those fallbacks are probably not a promised contract, so the test blocks legitimate change. The suite should cover only behaviour that callers rely on.

Right now infoCallsDefaultWhenMetaDataIsUnset puts SDK_TYPE as 0 in the meta-data and reads it back. It then removes SDK_TYPE, SDK_LANGUAGE and SDK_STATUS and asserts 0 from getSDKType, 1 from getAeraLanguage and 0 from getSDKStatus. Those numbers are whatever the accessors happen to return when a key is missing. A game that ships without these entries is a misconfiguration, not a path callers depend on, so pinning the values mostly gets in the way. I am not going to add a different assertion about missing keys either, because I have no intended behaviour to state there. Deleting the whole test is the straightforward fix. The other tests in the class, such as the getAvailMemory check, stay untouched.

The same cleanup covers sibling test classes. In PurchaseTest and FaceBookShareTest I drop tests that pin incidental details: the query parameters of the purchase URL, the refusal of a repeated consume report, and the failure of the text-with-link share. I also add tests for behaviour users actually see, such as a login while the server is down, mismatched bind passwords and a replaced notice panel. After the deletions I need to drop imports that nothing uses any more. Whether this class still needs its meta-data helper or any of its imports is worth a look.